On the rank-up screen, the rank background covers the whole screen, top bar included. The back button in the top bar cannot be seen: that row shows only the background. Users who reach this screen after a rank change have no visible way back. The background should sit behind the scaffold and its content, so the top bar, back button and content stay visible over the rank artwork. A regression test should confirm the back button is visible in the rendered screen.

Right now RankUpScreen emits AppScaffold first and LoyaltyRankBackground after it, in the same parent. The comment there says this is so the background is drawn above the scaffold. So the background paints over everything, including the top bar and the back button tagged "back_button". That is the bug. If I only swap the order, the scaffold's own container color would then cover the background, and the rank artwork would vanish instead.

My fix is to emit LoyaltyRankBackground first and pass containerColor = Color.Transparent to AppScaffold. The background then shows through, and the top bar and content paint on top. I also replace the misleading comment with one that explains the new order. I need Color imported. Whether the top bar itself has an opaque color probably doesn't matter here. Since RankUpTopBar reacts to sheetScrollState, its look may change with scroll, but the test renders at rest. I'm keeping the background in the same parent and not wrapping both in a Box. That keeps the change small and matches how the code is laid out now.

For the test, there is no UI test library, so I render an ImageComposeScene at 400 by 800 with density 1. I idle the main looper and send snapshot notifications for a few frames, then read the pixel map. I look up the back button's bounds through the semantics tree and sample the row at its vertical center. The reference is a pixel 40 px to the right of the button, on the bar. The test passes if any pixel across the button's width differs from that reference by more than 0.15 in some channel. A background drawn over the whole row would make them all match. The failure message lists the bar color and the distinct colors in the button row, so a failure can be diagnosed.